The test harness that drives the midlet cannot yet test map navigation. It records which strings were painted but not where, and it has no way to tap the canvas or send game actions such as RIGHT or FIRE. That leaves zoom, pan and the on-screen "+"/"-" buttons untested. The harness needs to support those interactions so a navigation test can find a drawn label and tap it.

Right now paintNow clears and refills texts, images and rects, and the overridden drawString only adds the string to texts. A test can ask whether something matching a pattern was painted, but it cannot find the on-screen "+" or "-" to press. I'll keep a parallel list of {x, y} beside texts, filled in the same drawString override and cleared in the same place so the two lists stay index-aligned. A lookup by lastIndexOf on texts then returns the position of the most recent draw of that string. I store the raw x and y passed in, not an anchor-adjusted box. The caller has to nudge into the glyph itself, for example a couple of pixels below y. If the text was never drawn, lastIndexOf gives -1 and the get throws. For a test that is an acceptable loud failure.

For input I'll add a tap that runs MapCanvas.instance.pointerPressed inside serially, so it goes through the same serialisation as other events. I'll also add gameKey, which maps the action through getKeyCode and reuses key, instead of hard-coding key codes. The zoom test will probably catch the swapped Zoom +/- handling in MapCanvas2, so that needs fixing alongside. Tests should check that tapping "-" lowers the zoom level by one and tapping "+" raises it back.